The "what's included" test in IdentityLoginTest serves brand logos from the fake service, but the SDK never actually shows them under Robolectric. The test should exercise the real logo path: the image loader fetches and decodes the served logos. That way the screen is checked as users see it.

Right now whatsIncludedOpensItsScreenAndBackReturns registers each entry of BRAND_LOGOS with the server, and the service lists the paths so the SDK loads them. Two things get in the way under Robolectric. First, the image loader's network fetcher checks that the active network has the internet capability before loading, and Robolectric's default network lacks it. TestNbcNews now marks the network as online in onCreate, so every test starts on a connected device. Second, even once the bytes arrive, the loader decodes them with Android's decoder. That needs real graphics, and the legacy graphics mode probably doesn't decode them usefully.

I'm opting into GraphicsMode NATIVE on this one test rather than on the whole class or in robolectric.properties. That keeps the heavier native graphics off tests that never draw fetched images. I'll add a short comment saying why the test needs it. The test should still pin down that the screen opens and that back returns, now with the logos actually fetched and decoded.